When WifiSendTask finds the phone is not on the device's AP hotspot, its log line of the current Wi-Fi comes from a JSON-package helper, WifiInfoUtils. That keeps a dependency the task should not need. The network checks and the Wi-Fi details they log should come from one networking utility.

Right now WifiSendTask asks NetworkUtils2.isConnectedToDeviceAp whether we're on the device's hotspot. If we aren't, it logs Arrays.toString of WifiInfoUtils.getCurrentWifi(context), then calls fail(-30) and returns. So the check uses one utility and the diagnostic uses another, and the other one lives under app.json, which has nothing to do with Wi-Fi state. I want the logged Wi-Fi info to come from NetworkUtils2 as well. Then the connection decision and what we report about it come from the same place, and the app.json.WifiInfoUtils import can go.

I plan to call NetworkUtils2.getWifiInfo(context). This assumes it returns an array, like the old call, so Arrays.toString still works. I still need to confirm its element type and what it returns when Wi-Fi is off. If it returns null, Arrays.toString prints "null" rather than throwing, and that is fine for a log line. The fail code and the early return stay the same. A test should drive the not-connected branch and check that fail(-30) is reached and the log line builds without an exception.